Our Robolectric base class for the app-level tests can wait for Unity messages and read the latest dialog, but it cannot inspect alert messages or toasts, click buttons inside a dialog, or pick out the union SDK's data-point reports by event type. Because of this, flows that matter to players go untested: the update prompt, hot update, init failure, pay refusals, and the analytics reports sent after init, order and payment. The shared base needs to support assertions on these, so that the start, login and pay test classes can cover those flows end to end.

The abstract base AppRun already gives test subclasses a way to launch the activity, idle the looper, wait on a condition with waitFor, and get the latest dialog through ShadowDialog.getLatestDialog(). That only goes as far as "a dialog exists". The new start, login and pay tests need more: they wait for a specific alert message such as the hot-update prompt, wait for a specific toast text, press a labelled button like "确认" or "更新", and count the data-point posts for an event type like SDK_INIT_CK_OK or SDK_ORDERID_OK.

For alerts I plan to read ShadowAlertDialog.getLatestAlertDialog() and its shadow's getMessage(). The helper returns an empty string when there is no dialog or the message is null, so waitAlert can use a plain contains check inside waitFor and keep polling without throwing. waitToast compares the whole text of ShadowToast.getTextOfLatestToast(), because toast messages are short and fixed. Some dialogs in the SDK are probably custom views and not AlertDialog buttons, so I click by walking the decor view recursively until I reach a TextView whose text equals the label, then call performClick() and idle(). If nothing matches, the test fails with the label in the message. I keep find available on its own so tests can also assert that some text is present, such as the update notice.

reports filters the bodies returned by the existing requests("/api/data/point") helper by the substring "EventType":"<type>". A substring match fits because the tests only need presence, counts and the raw bodies. The new imports for View, ViewGroup, TextView, AlertDialog and the shadows come with these helpers. Tests should pin down the init report count, the order and pay reports, alert texts for the hot update and init failure, and the toast refusals when paying without a login or a role.